The type-group lists in StickerResources have misleading names. The list the mosaic code checks (1000, 1001, 1002) is called "frame" types, and the other lists are mislabeled too. Rename them so each name says what it holds, and keep mosaic masking and outline drawing working as before.

Right now RecordStrokeDrawer strokes every editable item whose type is in StickerResources.frameTypes into drawOverlay's layer, and that layer is the mosaic mask. MosaicDrawerImpl uses the same list to count existing mosaic items and to decide which shapes get outlines. So the 1000–1002 group is really the mosaic group. The neighbouring names are off as well: the 2001–2011 list is called textTypes, and the 3002 list is called pointerTypes. I'm renaming the group to mosaicTypes, moving the 2000-series list to shapeTypes, and giving the textTypes name to the 3002 list.

The members stay the same, including the duplicated 3002, so behaviour shouldn't change. The risk is a caller that still uses textTypes and now gets a different list without any compile error. Every use of textTypes and pointerTypes needs a look before I finish. Inside this class I'm only switching the check and the doc comment to mosaicTypes. A test should confirm that items of types 1000–1002 still land in the mask and items of other types don't.